The location listener interface in com.fenrano.api has a vague, version-numbered name that fits poorly beside DidiLocation and DidiLocationManager. Rename it to DidiLocationListener everywhere it is used, so the location API reads consistently and callers implement a clearly named listener. Behaviour must not change.

BaseBusinessPresenter<T> implements LocationListener2 so presenters can receive location fixes, errors and status through onLocationChanged and onLocationError. The interface is used throughout: LocationKey keeps it as its locType, LocationDispatcher and LocationEngine remove listeners by it, LocationManagerApi takes it in requestLocation, requestLocationWithScene, requestLocationWithTag, cancelLocationRequest and startNavLocate, and UtilsFunction, DMapLocationClient, LocationProducer, LocationCallbacks and DMapRoutePresenter declare or create instances of it. The name "2" says nothing about the role, while its neighbours use the Didi prefix.

I am renaming the interface rather than adding a new one beside it, because a second type or an alias would leave two names for one contract and split the callers. Method signatures stay as they are, so in this class only the import and the implements clause change. Every other reference, including the anonymous classes, has to move in the same step or the build breaks. Since LocationDispatcher matches listeners by identity, removal works exactly as before. A compile of the whole project, plus an existing request/cancel location test, should confirm nothing else changes.